Two problems in the demo config singleton. If reading or parsing demo/conf.json fails, later calls still get back a half-built, unparsed config object instead of failing again. Also, an API URL with no path after the host crashes when the base URL is derived. Both should behave sensibly.

Today the double-checked getter assigns `instance = new StitchConf()` before it reads and parses the asset. If `FileUtil.readAssetFileUtf8String` throws IOException, or `parse` throws JSONException, the code wraps the error in a RuntimeException, but `instance` is already non-null. Every later call then skips the whole block and returns an empty config. I plan to build into a local `conf`, parse into it, and publish it to `instance` only after a successful parse. A failure then leaves `instance` null, so the next call retries and reports the error again. Publishing only after parsing also keeps other threads from seeing a half-filled object.

The base-URL method calls `indexOf('/', 8)`. For something like http://host:80 with no trailing path, this returns -1, and `substring(0, -1)` throws. When `index < 0`, I return the full URL unchanged. A test should cover both a URL with a path and one without, and it should check that a failed parse followed by another call does not return an empty instance.